The Bluetooth scanner class is full of hard-coded Android values: intent action and extra names written out as raw strings, adapter and bond states as bare numbers such as 10, 11 and 12, and GATT status codes as plain integers. Comments have to explain what each number means, and a typo in one of the strings would fail silently. I'd like the class to refer to the platform's own named values wherever the SDK provides one. Behaviour must stay exactly the same, but the code should read clearly and leave less room for silent mistakes.

Right now the broadcast receiver compares intent actions against literal strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and it reads the device and state extras by literal key. The state check is `getIntExtra(..., 10) == 12`, with a comment explaining that 12 is STATE_ON and 10 is STATE_OFF. The constructor builds its IntentFilter from the same three strings. `requestEnable()` builds its intent from a literal action. `bondStateName` switches on 10, 11 and 12, and `gattStatusName` switches on 0, 2, 3, 5, 6, 7, 13, 15, 133, 143 and 257.

Nothing is functionally broken. The problem is readability and fragility. Each magic value needs a comment to decode it, those comments can drift from the code, and a mistyped action string would compile fine and simply never match. The SDK already defines all of these except status 133 on `BluetoothDevice`, `BluetoothAdapter` and `BluetoothGatt`, so the fix is to reference those names directly. Once the code names the constant itself, the explanatory comments about numeric values can shrink to plain statements of intent. The comment on `bondStateName` becomes "anything other than BOND_NONE, BOND_BONDING and BOND_BONDED is shown raw", and the state comment says that everything but STATE_ON is reported as disabled.

I'm choosing the SDK constants over a local set of private constants or an enum inside this class. The code already spells out the official names in its comments and return strings, so a parallel local table would only duplicate the platform and could still hold a wrong value. Using the platform fields keeps one source of truth.

There are a few details to watch. Switch labels must be compile-time constants. The SDK fields are `static final int` primitives, so they are valid case labels and get inlined at compile time. That also means constants introduced in later API levels, such as `GATT_CONNECTION_CONGESTED`, cause no runtime lookup on older devices. Status 133 is the odd one out: the public `BluetoothGatt` API has no field for it, so that case stays numeric while still returning "GATT_ERROR". I'll leave it as is rather than invent a local name for a single value. The `equalsIgnoreCase` on the state-changed action and the `equals` comparisons elsewhere keep their current semantics; only the right-hand side changes. The default for `EXTRA_STATE` stays STATE_OFF, so a missing extra still leads to `onDisabled()`.

Beyond this file, the class needs imports for `BluetoothGatt`, and possibly for `BluetoothAdapter` and `BluetoothDevice` if they aren't already imported. `BluetoothAdapter` is already used for `getDefaultAdapter()` and `BluetoothDevice` as a parameter type, so those are probably in place, but I'll check. Other files in the project that use the same literal strings or numbers probably deserve the same treatment, and I'll look for them.

A test should pin down that behaviour is unchanged. `bondStateName` should return "none", "bonding" and "bonded" for the three bond states and "Unknown (n)" otherwise. `gattStatusName` should map every listed code, including 133, to the same string as before, and return "Unknown (n)" for anything else. On the receiver side, ACTION_FOUND should forward the device. DISCOVERY_FINISHED should restart discovery and call `onScanRestarted()` only while discovering. STATE_CHANGED should call `onEnabled()` only for STATE_ON, and `onDisabled()` for the turning states, for STATE_OFF and for a missing extra.